A project's configuration can only be moved between projects by hand. Today its configuration page offers no export, so a user who has tuned settings such as exclusion filters has to recreate them when setting up a similar project. The configuration page should link to a downloadable export. Feeding that file to the new-project import wizard should create a project that keeps those settings.

The configuration page currently renders a title, messages, the settings form and a delete section, with no way to take the settings elsewhere. The new-project wizard already accepts a configuration document through its import step, and the configuration page of the new project shows the resulting values. The missing piece on the page is a link. I put it right under the heading as a plain anchor to the project's export address, which is the configuration path with "/configuration" replaced by "/export". I add a link rather than a form button because the export is a plain GET download.

This test file needs an end-to-end test to pin the round trip down. It creates a project, saves a non-default exclusion filter ("*.min.js") and checks that the page links to the export. It checks that the export response's Content-Disposition starts with "attachment" so the browser downloads it. It then posts the exported body to "/projects/new/import", pulls the hidden wizard-id from the reply, and finishes the wizard with a fresh git repository, branch "main" and no group, expecting a 303. Finally it follows the Location, stripping any http or https scheme and host, and asserts that the imported project's exclusionfilter input holds "*.min.js". A wrong or dropped setting should fail there, not just a broken link.